The user role is stored under "config_role" and compared as the bare numbers 1 (author) and 2 (editor) across many screens. That makes the meaning hard to read and easy to get wrong. Role checks everywhere should refer to the author and editor roles by name, with no change in behaviour.

In MainActivity the centre bottom-navigator button reads "config_role" through ConfigUtil.getIntValue. It opens book creation when the value is 1 and post publishing when it is 2. Any other value does nothing. The same literals 1 and 2 appear in several other places: the settings label, the role-selection screens that save the value and return it in the "role" extra, the Me tab, and the Square tab, where 1 is also the default. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break that place. I will add named author and editor constants to the shared Constants class in the app package and replace every literal with them. An enum would not fit well. The value is persisted as an int and passed through an Intent extra, and the Square tab switches on it, which needs compile-time int constants.

The constants must keep the values 1 and 2 so that roles already saved still match. The two independent ifs stay as they are, and unknown roles still do nothing. A test should check that a stored 1 launches book creation, a stored 2 launches post publishing, and any other value launches nothing.